The search results handoff in MapSearchFragment builds its fragment transaction through an unclear internal class with single-letter calls, which makes the hide/show/commit flow hard to read and fragile. It should use the public fragment transaction API, with the same on-screen behaviour.

Today, when a fragment tagged SearchResultsFragment.TAG exists in the manager, the method constructs an androidx.fragment.app.a_2 directly around the manager. It then calls p on this, s on the results fragment, and j. From the same pattern in ExploreFragment, SearchFragment and ProfileFragment, which get the same treatment, p reads as hide, s as show and j as commit. If no tagged fragment exists, nothing happens, and that null guard stays as it is.

I'll obtain the transaction from manager.beginTransaction() instead of constructing the internal class, and use hide, show and commit. That needs an import of FragmentTransaction. I'm keeping the same call order and a plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't shift. A test should confirm that after the call this fragment is hidden and the results fragment is shown. With no tagged fragment, it should confirm that no transaction runs.